Item classes in the mod expose their registered item through a static field named `block`, even though these are items and not blocks. Examples are COWZOOKAItem, TheVegetableOfTheEndItem, TravisScottBurgerItem, CowFaceItem, BadBurgerItem, CowSoupItem, SoupOfCowFlowerItem and KnifeItem. Every caller writes something like `TheVegetableOfTheEndItem.block`, which reads as if it were a block. That misleads anyone working on the lucky cow drops, cow breeding checks, boss loot or the creative tab icon. The item holder should be referred to as `item` across the mod and its tests, and behaviour should stay exactly the same.

The lucky cow block's destroyed-by-player procedure rolls `cowiwawa` and drops items depending on the branch. One branch spawns a MooCristalDoor item, then a COWZOOKA, then a Vegetable of the End. The `cowiwawa < 0.4` branch spawns three Travis Scott burgers. The `cowiwawa < 1` branch, taken only on the server side, spawns one vegetable. Each COWZOOKA, vegetable and burger drop builds an ItemStack from the item class's static `block` field and gives the ItemEntity a pickup delay of 10. Nothing here is broken at runtime. The field simply has the wrong name for what it holds, and it sits next to genuine block references like `CowWoodBlock.block` and `LuckyCowBlock.block`, so the two are easy to confuse.

The fix is a straight rename of the item classes' holder from `block` to `item`, applied to every reference. I could leave `block` in place as an alias and add `item` beside it. That would leave two names for the same object and let new code keep choosing the misleading one. Because everything that touches these fields is inside the project, a clean rename is cheap. The block classes keep `block`, since for them the name is right. `MooCristalDoorBlock.block.asItem()` stays as it is.

In this procedure, the changes are the COWZOOKA and vegetable stacks in the mixed-drop branch, all three burger stacks, and the final vegetable drop. The stack counts, the pickup delay of 10, the `field_72995_K` server-side guards and the order of drops must not change. The block placements of CowWoodBlock and LuckyCowBlock at the same position are untouched. Beyond this file, the item classes themselves need the field renamed, and I still need to check how the value gets injected into them. The same change reaches the breeding checks in FakeCowEntity, GoldCowEntity and CarrotCowEntity, the CowAlienQueenEntity loot drop, and the MoCowsItemGroup icon, whose comment about the field being injected should also say `item`. Anything else the compiler flags after the rename goes too, such as recipes or other procedures.

The risk is a missed reference. Any leftover `.block` on an item class fails to compile, so the compiler finds them for me. A reflective or string-based lookup of the field name would slip through, and I should search for that. Stacks are compared by item identity, for example in the `func_70877_b` breeding check, so identity has to carry through the rename unchanged.

The tests should move to the new name and assert the same things as before. LuckyCowBlockTest checks the single-vegetable outcome, three identical burgers, and the exact list of door item, COWZOOKA and vegetable in that order, each with a pickup delay of 10. CowTest checks that breeding accepts only the vegetable. CowAlienQueenTest checks that the COWZOOKA is dropped. ItemTest checks the tab icon and the eating effects of the food items. If all of these pass with `item`, the rename has kept behaviour the same.